Converting event date strings to epoch milliseconds in EventDetail sometimes gives wrong times or 0 when several threads convert dates at once. The shared formatter gets mixed up across calls. Concurrent conversions must each use their own time zone and parse correctly.

The conversion method in EventDetail skips null or empty strings and returns 0. Otherwise it looks up a TimeZone, calls setTimeZone on the shared dateFormat, then parses. Any exception is swallowed, so bad input also gives 0. dateFormat is probably a shared field, and SimpleDateFormat-style formatters are not thread-safe. Two threads can interleave between setTimeZone and parse, so one parse uses the other thread's zone. Concurrent parses can also corrupt the formatter's internal state, which shows up as odd dates or exceptions that the catch turns into 0.

The smallest fix is to synchronize on dateFormat around both the setTimeZone call and the parse, so the zone and the parse act as one unit. A ThreadLocal or a new formatter per call would also work, but they change how the field is built. Any other place that uses dateFormat should be checked, since it must lock on the same object. A test should run many threads with different time zones in parallel and assert that every result matches a single-threaded parse. It should also confirm that null, empty and malformed input still return 0.